The shared click and touch handlers for station and episode rows pass around a mutable true/false flag using a project-local holder type with an unclear name and field. They should use the standard Kotlin boolean reference holder instead. That makes the touch-versus-click gating readable and consistent with the float holders these same listeners already use. Click suppression after a drag or long press must behave exactly as before.

Today the case 2 constructor of MultiClickListener takes two F4.k_2 flags and an E4.a_2 action. In onClick it casts first and second back to F4.k_2 and runs the action only if neither flag's o is set when the click happens. The same type travels through the whole touch pipeline. StationListAdapter creates these flags, SlopTouchListener and TitleTouchListener write to them, the long-press runnable sets both, and J3.l_2 reads one. The same listeners already use Ref.FloatRef for the down coordinates, so the boolean holder is the odd one out. I'm switching every F4.k_2 flag to Ref.BooleanRef and every read or write of o to element.

The change has to be complete. The flags are held as Object in fields like first, second and b, so any producer I miss would still compile but fail with a ClassCastException at click time. So I'll search for every remaining F4.k_2 construction and every .o access in listener code. The semantics stay the same. The flags are read at click time, a down event clears them, and the slop test is still strict. A test should check that a tap fires the action. It should also check that movement past the slop, or a long press before release, blocks the action, and that the next down event clears the flag.